The comment screen's helper listeners still point at the old comment activity, which has been renamed to the evaluate activity along with its list, paging and loading members. Pull-to-refresh needs to work against the renamed screen again, clearing the list and reloading from the first page.

Right now CommentRefreshListener holds a CommentActivity. On refresh it clears activity.dataList, calls CommentActivity.access$2200 (its purpose is unclear, probably a page reset), then calls requestComments(0) and finishes the refresh with refreshLayout.m(). The activity is now EvaluateActivity, and it exposes comments, page and loadComments, so none of these references resolve. I'm retyping the field and constructor to EvaluateActivity and rewriting the refresh body. It clears comments, sets page to 1 directly, calls loadComments(0), and still calls m(). Setting page directly is clearer than keeping a synthetic accessor, as long as page is visible from this class.

The sibling classes need the same retyping: the load-more listener (which now calls loadComments(1)), both click listeners and their ViewBinding type, the divider decoration, and the item-child listener. I still need to confirm that loadComments treats argument 0 as a refresh and 1 as an append. A test should check that pull-to-refresh after several load-mores leaves only the first page's items, with page back at 1.